The invite screen shows nothing after the device rotates or the activity is otherwise recreated. The friend list that was visible before is gone. After recreation the screen should show the same invite list, with no duplicate fragment, just as it does on first open.

In InviteActivity.onCreate, setContentView(R.layout.activity_invite) runs only inside the savedInstanceState == null branch, next to the transaction that adds the invite fragment under FRAGMENT_TAG into R.id.mContainer. On recreation the branch is skipped, so the activity never gets its layout. The fragment manager still restores the fragment, but mContainer does not exist to hold its view, so the friend list (mRvFriendList) never shows up. The old comment even admits that a recreated activity depends on the branch having run before, which is not true across instances.

I'll move setContentView so it runs unconditionally before the check. The add transaction stays guarded, because adding it again would stack a duplicate on top of the restored fragment. Moving the fragment add out of the guard as well would be wrong. A Robolectric test should open InviteActivity with a friend present, wait for "pal" in mRvFriendList, call recreate(), and then assert the list is non-null and contains "pal" again.